Several names in the main calendar screen are misspelled or misleading, and nearby files have the same problem. The alarm check calls its first flag `MorningTimer`, although it only records whether the alarm with request code 1 exists, next to a flag named `SecondAlarmExists`. The settings-result text sits in `Messges`, and the day-cell icon is `ConrnerImage`. These make the code harder to read and search. I want them spelled correctly and named for what they hold, with no change to what the screen does: alarms, dialogs and calendar icons should behave exactly as they do now.

The main screen checks for the two reminder alarms by calling `PendingIntent.getBroadcast` with `FLAG_NO_CREATE` for request codes 1 and 2. A non-null result means that alarm is registered. The results go into two booleans, `MorningTimer` and `SecondAlarmExists`. If either is false while the `RemainderEnable` preference is true, the screen sends a broadcast to `BootReceiver` so the alarms get scheduled again. The logic is fine, but the names don't match. One flag is named after a time of day and the other after its position, and nothing in this code ties request code 1 to the morning.

I'm renaming the first flag `FirstAlarmExists` so the pair reads consistently with `SecondAlarmExists`. I'm keeping the second name as it is, because it already says exactly what it holds. I considered naming both flags after the alarm purpose, but the code here only knows them by request code, so a positional name is the honest choice. The condition stays `(!FirstAlarmExists || !SecondAlarmExists)` combined with the preference check.

In `onActivityResult`, the local `Messges` holds the "Messages" extra from the settings activity. It is null-checked and checked for empty, then shown through `Utility.DialogBox`, with an Arabic or English title depending on the `Language` preference. I'm renaming the local to `Messages`. The extra key string is already "Messages" and does not change, so the settings activity keeps working. One thing I still need to check is whether `MainActivity` has a field or imports a type called `Messages`. If it does, the new local would shadow it inside that block. The block itself only uses the local, so it would still compile, but I'd rather know before making the change.

In the grid-building code, `ConrnerImage` is the `ImageView` that gets the sun, afternoon or moon drawable. The choice depends on `ShiftWorkDay` and on whether the pattern is `SecurityAhmadi`. The view is then added to the cell at `ColumnWidth / 3.1` on each side. Renaming it to `CornerImage` touches only that local. All of these renames are method-local, so nothing outside this file can refer to them.

The same cleanup belongs in the related files. In the widget provider, `BackgrundColor` becomes `BackgroundColor`, both as a local and as a parameter of `MakeImage`. Java passes arguments by position, so callers are unaffected. The widget log text changes from "Updatting Widgets" to "Updating Widgets"; anyone filtering logcat on the old wording would notice that. In the settings activity, `ButtonChangeColor` gets its `Rund` parameter renamed to `Round`, and its type changes from `Boolean` to `boolean`. Callers probably pass literals, but I still need to look for any that pass a boxed value that could be null. Before this change such a null would fail inside the method when the value is unboxed, and after it the failure moves to the call. The calculator activity's comments refer to fixed line numbers such as 277 and 284. Those go stale with every edit, so I'm rewording them to describe their position in `onCreate` instead.

No behaviour should change, so the main check is that the project builds. After that, a quick test should confirm three things. The `BootReceiver` broadcast still fires when exactly one alarm is missing and reminders are enabled, and does not fire when reminders are disabled. A non-empty settings message still opens the dialog in both languages. The calendar cells still show the right corner icons for both the `SecurityAhmadi` pattern and the default pattern.